AsfFileBean builds its subText line by calling helpers through the opaque classes b_2 and d_2 and their one-letter methods a, e and c. Nobody can tell what those calls do without opening them. The line should read clearly and use the project's named date and file utilities, with the shown text unchanged.

The AsfFileBean constructor builds subText once from three pieces. The first is updateTime wrapped in a Date and formatted with the "MM/dd HH:mm" pattern. The second is the file size turned into readable text, and the third is the duration. Today these go through b_2.a, d_2.e and b_2.c. Those names say nothing about what they do, so a reader has to jump into each class to learn that one formats a date, one formats a size and one turns seconds into a time string. I want the call site to explain itself, so I'll switch to RDDateUtils.formatDate, RDFileUtils.formatFileSize and RDDateUtils.secToTimeRetain from com.develop.kit.utils.common. I'm not adding new local helpers that would only wrap the same opaque calls.

The risk is a change in output. I still need to check that those RD methods take the same argument types and produce the same strings as the old calls, above all how secToTimeRetain pads or keeps leading zero fields and how formatFileSize rounds and picks units. The two old imports go and the new ones come in. I still need to check whether anything else uses b_2 or d_2. subText stays computed only once, so later changes to updateTime, fileSize or during still do not update it.

A test should build an AsfFileBean with a fixed updateTime, size and duration and assert the exact subText, including the two spaces between each part.